Several camera-screen Robolectric test classes (night vision, compass telescope, thermal, black camera and probably others) each carry their own copy of the same scaffolding. Each copy prepares a phone-like device with permissions granted and the clock advanced, builds and idles the activity, and unwraps the GPUImage filter chain. Each also repeats a TextView text reader and the check that a gallery thumbnail loads the newest file and opens the photo viewer. The copies drift and bloat every test file. I want one shared place for this setup and these assertions, with each test class keeping only what is specific to its screen.

Right now every camera test class's @Before body starts with the same three calls. It calls Device.likeAPhone(), then CameraScreens.grantAll(), then ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). The sensor-using screens, such as NightVisionCameraTest and CompassTelescopeTest, also call Sensors.install(). Each class also has the same open() helper, which builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. Each has a chain() helper that reads a GPUImageView field by reflection, casts its filter to GPUImageFilterGroup and returns getFilters(). The field name differs per screen: "gpuView", "cameraView", "gpuImageView". Each has a private text() helper for reading a TextView.

The thumbnail test is the biggest copy. It finds the thumbnail or gallery view by id and checks the Glide custom-target tag's "model" equals "file:///" plus the newest file's path. It then clicks the view and checks that the next started intent targets PhotoViewActivitynew with "pos" 0 and an "isNight" extra. Only the view id and the isNight value vary: 1 for night vision's galleryButton, 0 for compass's thumbnail, 2 for thermal's thumbnailView.

I'm pulling all of this into testsupport.CameraScreens, which already exists and holds grantAll. A prepare() method does the device setup, permission granting and two-second clock advance. Sensors.install() stays in the classes that need it, because thermal doesn't call it and I don't want to install sensors where they weren't before. open(Class) builds, sets up and idles the activity; making it generic costs nothing and suits the other activities. chain(activity, fieldName) takes the field name as a parameter rather than guessing it. text(activity, id) becomes a public static that test classes import statically, so call sites don't change. assertThumbnailOpensTheNewest(activity, viewId, newestFile, isNight) wraps the Glide-model and intent checks. It should fetch the view as a plain View, since the night-vision gallery button isn't necessarily an ImageView. I'm keeping each class's small open() and chain() wrappers so the many existing call sites stay unchanged.

After the move, each test file needs its imports trimmed. That covers Intent, TextView, PhotoViewActivitynew, GPUImageView, GPUImageFilterGroup, ShadowSystemClock and Device, plus Robolectric and ImageView wherever they're no longer used. I'll check each file. Some still use ImageView, Duration, Looper or shadowOf elsewhere, and those imports must stay. BlackCameraTest and the other files get the same treatment.

There's nothing new to test here. The existing tests must still pass unchanged, which shows the helpers keep the old behaviour. That covers the same device profile, the same clock offset before the activity starts, the same looper idle after setup, and the exact "file:///" prefix, position 0 and per-screen isNight value. If the order of device setup, granting and the clock advance mattered before, prepare() has to keep that order.